Each time the scorecard is pulled down to refresh, the app creates a new single-thread executor and never shuts it down. With repeated refreshes, idle worker threads pile up and waste resources. A refresh should run the loader once and leave no lingering thread behind.

In RefreshListener's onRefresh, I create a ScorecardFragment.ScorecardLoader and, when we are on the main looper's thread, pass it to Executors.newSingleThreadExecutor().execute(...). The executor is never kept or shut down. A single-thread executor's core thread does not time out on its own, so every pull-to-refresh probably leaves one idle worker parked for as long as the process lives. The same pattern is in ScorecardFragment, LiveLineFragment and LiveMatchFragment, and I am fixing those in the same pass.

The smallest fix is to hold the executor in a local variable, call execute, and then call shutdown. shutdown still runs the queued task but accepts no new ones, so the thread ends once the loader finishes. I do not use shutdownNow, because it could cancel the loader before it starts. A shared executor would be a larger design change than this needs. A test should check that a refresh on the main thread still runs the loader and that the executor reports isShutdown afterwards.